In the transaction history list, a row can show another transaction's amount, typically one created ahead of time before the row above it is filled in. The withdrawal history list appears to have the same problem. Each row should always show its own transaction's details, whatever order rows are created and filled in. Otherwise users see wrong amounts in their money history. A test should lock this in.

The symptom points at the adapter keeping per-row view state in a shared place, probably a binding field on the adapter set in onCreateViewHolder. If so, onBindViewHolder writes into whichever row was inflated last, not the holder it is given. In normal scrolling, creation and binding usually alternate, so this rarely shows. Prefetch breaks that pattern: two holders get created before the first one is bound, and the first row's text ends up in the second view. The fix belongs in TransactionAdapter, and probably in WithdrawHistoryAdapter too. Each ViewHolder should own its binding, and binding should go through the holder it is passed. I still need to check the adapter code to confirm this is the actual cause.

For the test, I won't rely on scrolling a launched activity, because whether prefetch happens there is not deterministic. Instead I'll call the adapter directly with a FrameLayout parent. I create two holders first, then bind position 0 to the first and position 1 to the second, and read tv_amount from each itemView. The two TransactionModel entries use amounts "500" and "-20". That also pins down the sign formatting: the positive amount shows as "₹+500" and the negative one as "₹-20". The test class needs imports for FrameLayout, the adapter, the model and Arrays. I'll add the same test to the withdrawal history tests, checking debit_amount for "Debit ₹600" and "Debit ₹700".